The upgrade job that turns stored question-type names into ids carries redundant casts and a throwaway alias variable, which makes the migration harder to read. Tidy it so the mapping reads directly, keeping the stored result exactly the same.

In AppVersion147UpgradeJob, the string set (which may gain "WHICH_HIZB_QUARTER") is first cast to Iterable under a separate local named iterable. That alias is then used both for the size hint and for the loop that maps each name through QuestionType.valueOf(name).getId(). The result is then cast back to Collection before CollectionsKt.toSet. Neither cast does anything: set is already usable as an iterable, and destination is already declared as a Collection. I'll drop the alias and the casts and pass set and destination straight through. I won't restructure the loop into something else, because the goal is readability, not a change in behaviour.

Edge cases stay as they are. Duplicate ids still collapse in toSet, as the comment says. An unknown name still throws from valueOf. The same preference key is still written through PreferenceSetHelper. The same tidy-up probably fits similar spots in UserPreferencesStorage and elsewhere. A test should check that a saved set of names becomes the expected id set, including the collapsed duplicates.